The ads config connection accepts any host whose name merely contains one of the listed fragments, even when its certificate does not name that host. A host should pass only if it matches a fragment and its certificate actually names it, so config comes from the intended server.

Today the verifier in getHostnameVerifier walks dnsList and returns true as soon as the hostname contains one of the fragments. The SSLSession it receives is never consulted, so the certificate's names play no part in the decision. I keep the fragment filter as it is and, on a match, hand the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's standard name check without writing my own parsing of certificate names. Rewriting the loop or dropping the fragment list would change which hosts are allowed at all, which is not the aim.

One edge case is that other code could replace the process-wide default verifier or socket factory. A test should confirm those defaults are the same objects afterwards. With an untrusted certificate, the test should check that the server sees no request and that the task still hands on exactly one config, with show_ads false, on the main thread.